The chart classes this fragment uses have been moved to a new package, and their data types have been renamed. The fragment's pie chart code still points at the old package and the old type names, so it no longer builds. The goal is to move the pie chart setup onto the relocated chart classes without changing how the chart looks or behaves: the same slices, labels, colours, percent formatting, text size and colour, and the same behaviour of the step that switches value drawing on or off. The bar chart screen needs the same move.

Today `setData` builds one entry per value in `flo`, using the loop index as the x index. It builds the labels by cycling through `mParties` with `i % mParties.length`. It wraps the entries in a `PieDataSet` with a slice space of 3f and a selection shift of 5f, then sets the colours. It puts that set into a `PieData` with a `PercentFormatter`, value text size 14f and black text. After the data is set, it loops over the chart's data sets and inverts each one's draw-values flag. All of these types come from `com.renmetra.cwzx.ui.chars`.

The problem is the package move. The charting code now lives under `com.renmetra.cwzx.view.chars`, and several of its types have new names. The bar chart fragment shows the pattern: `BarData`, `BarDataSet` and `BarEntry` become `BarData2`, `BarDataSet2` and `BarEntry2`. On the pie side the equivalents are `PieData2` and `PieDataSet2`. The per-slice value type becomes `AxisBase`, a name that reads oddly for an entry. I still need to confirm that its constructor takes a value and an index the way `Entry` did, and that `PieDataSet2` accepts a list of it. `ColorTemplate`, `Easing`, `Legend`, `PercentFormatter` and `PieChart` keep their names and only change package.

I could leave a thin compatibility layer in the old package. I would rather switch the imports and types one for one, because the bar chart fragment is being switched the same direct way, and a shim would keep two parallel chart APIs alive. The flip loop needs real care. It currently iterates `DataSet<?>`, but the data sets returned by `getDataSets()` on `PieData2` are probably typed as the `IPieDataSet` interface. The getter is also renamed from `isDrawValuesEnabled` to `isDrawValues`. I need to check that this interface really exposes both `setDrawValues` and `isDrawValues`. The loop must still invert the current flag rather than force a fixed value, because the comment above it depends on that: values are drawn only if the set's default had them off.

For edge cases, the label loop still uses the modulo, so a `flo` longer than `mParties` keeps cycling the labels. The comment about no two entries sharing an xIndex still applies, since each slice keeps its own index `i`. The cast on `mChart.getData()` has to target `PieData2`, or it fails at runtime. Besides the bar chart fragment, any other screen that still imports `ui.chars` needs the same treatment, and I will search for those.

A test should check that the pie chart gets one slice per value with the matching label, shows values as percentages in black at 14f, and ends up with draw values in the opposite state from the data set's default. It should also cover the case where the value array is longer than the label array, so labels wrap correctly.